In the explosion mixin's wrapper around the calculation of exploded positions, the local list holding the vanilla result is called `poses`. That name is unclear and reads like a typo. It should get a descriptive name so the method is easier to follow, and behavior must not change.

In `creeperCratersRegenerate$calculateExplodedPositions`, the list returned by `original.call()` goes into a local named `poses`. The method then fills the block-state and block-entity maps with `poses.forEach` and returns the list unchanged at the end. The comments already talk about "the vanilla list" and "every position", and the word "poses" reads like a garbled plural of `BlockPos`. Anyone reading the crater-regeneration logic has to stop and work out what it means. Renaming it to `positions` matches the comment wording and the method name itself.

The variable is local, so the rename stays inside this method. It needs changing in three places: the declaration, the forEach that fills the maps, and the final return. The lambda parameter `blockPos` is already clear, so I leave it alone. Nothing outside the method can reference the local, so no other file needs touching. Existing tests or gameplay checks should still pass without changes. The thing to confirm is that the list returned to the explosion is the same one vanilla produced, so every position is still visited.